In the failed-questions review screen, and in the normal quiz too, rotating the device while the answers are sliding to the next question leaves the screen stuck. After recreation the answers will not respond and "next" stays disabled, so the player cannot go on. A rotation at any point of the slide should restore a screen that can be continued.

Tapping "next" starts a slide. While it runs, both answersEnabled and the next button are locked, and the end of the slide is what unlocks them. Today onSaveInstanceState stores answersEnabled and nextButton.isEnabled() exactly as they are. If recreation happens mid-slide, both are saved as false, the slide never finishes on the new instance, and nothing unlocks either one. The fix could be to restart or finish the animation on restore, but saving the state the slide leads to is simpler. The answer-button tags tell me where we are. A non-null tag means the answered question (the one with a look) is still shown, so "next" should be saved as enabled. No tags means the new question is already in place, so its answers should be saved as enabled. That gives answersEnabled || !answered and nextButton.isEnabled() || answered.

One edge case is the last question. On restore, the "resultados" label is set only when currentQuestionNumber == totalQuestions. Mid-slide into that last question, its answers now come back open, so the label must also require !answersEnabled. TestActivity needs the same treatment, including its chronometer text at questionIndex 12. Tests should recreate the screen during the slide-out and again during the slide-in. They should check the progress text, that "next" is enabled, and that answering still counts hits.